The deals screens hold their host activity in static fields with meaningless numbered names, such as activity3 in DealsFragment. Readers cannot tell what the field is for without tracing where it is assigned. Several view model methods have the same problem, with parameters called response, response1 and response2. I want these renamed to describe what they hold. Behaviour must not change. The point is to make the favourite and deal-loading code easier to read and safer to edit.

In DealsFragment, the static activity3 is assigned from getActivity() in onActivityCreated. The static addToFavourite uses it twice: once for AppUtils.showMainProgress and once to build the logging API through RetrofitFactory. The class comment already says addToFavourite must not run before onActivityCreated and onCreateView have set the statics. The number 3 in the name carries no meaning, and the field is simply the hosting activity. I'm calling it hostActivity and updating the inline comment in onActivityCreated to match. I'm not restructuring the statics or passing the activity in as a parameter. That would change the callers and the lifecycle assumptions, and this is meant to be a pure rename. The separate activity field used for the view model call and CryptoHelper stays as it is. It is a different field, and its purpose still needs a look before anything is merged into it.

The same rename is needed elsewhere. DealsFragment2 has activity4, which I'm also renaming to hostActivity; it is private to that class, so the shared name won't collide. In DealsViewModel and RankCategoryViewModel, the response parameters get names that say what they carry, such as keyword, categoryId and filterId. For those, I need to keep the argument order exactly as it is passed to ApiRequests. No test should need to change. The existing favourite and search flows should behave the same, and compiling is the main check that every reference was caught.